The summary detail screen crashes or shows nothing because the view model's observable fields (summary, amounts, order count, error message) are never created before the view observes or binds them. The fields should be usable as soon as the view model exists, so the screen can display results and errors.

Right now SummaryDetailViewModel declares its MutableLiveData fields (summary, refundAmount, receiveAmount, totalAmount, discountAmount, averageAmount, orderCount, errorMessage) without initialising them. Any observer registration or data-binding access that happens before a fetch, and perhaps the fetch's own postValue/setValue calls, probably dereferences null. The fix is to give each field a fresh MutableLiveData at declaration. I prefer this over lazy creation inside the fetch method or a constructor, because the fields are public and bound from outside, so they have to exist from construction on. Field initialisers also keep the declaration next to the instance. Each LiveData starts with no value, so observers see nothing until the fetch sets a value.

Other files may have been working around the nulls, for example by null-checks or by creating the LiveData themselves. Those callers still need a look so they don't replace the instances after an observer has attached. A test should build the view model, check that every field is non-null, observe one of them, trigger the fetch with a stubbed result, and confirm the observer receives the value. A failing fetch should put its message into errorMessage.